The Settings screen's view model is handed the wrong repository. Its constructor expects the alert settings repository, but it receives whatever `settingsRepositoryProvider` yields, which is probably the feed repository. Opening Settings should give it a real alert settings repository so the screen can load and save alert settings instead of failing.

In the view model creator, case 49 builds `SettingsViewModel` by casting `singletonComponent.settingsRepositoryProvider.get()` to `repository.SettingsRepository`. Despite its name, that provider is probably bound to the feed repository, which I take to be index 23 in the switching providers. If so, the cast likely fails at runtime, or the view model ends up talking to the wrong backend. No existing provider builds a `SettingsRepositoryImpl`. So I need a new binding rather than just pointing case 49 at some other field.

Renaming or rebinding `settingsRepositoryProvider` is the other option. That could break whatever still depends on it as the feed repository, so I'm adding a separate provider instead. It gets a field in `AppComponent`, created with switching index 38, and a matching case 38 in `ServiceProvider`. That case builds `repository.SettingsRepositoryImpl` from the general JSON-RPC call and the auth preferences, and checks both parameters. The "0 to 37" comment there needs to read 38, because a missing case is only caught when the code reaches the `AssertionError`. Then case 49 switches to the new provider. A test should build `SettingsViewModel` through the creator and confirm it gets a `SettingsRepositoryImpl`. Other users of `settingsRepositoryProvider` still need a look.